The nine positional parameters of the tracking methods have names like groupId, refId, deviceKey, cashGross and supportTicket. These names do not describe what callers actually put in them. One comment already has to explain that the first-launch event puts a timestamp in deviceKey and the OS version in cashGross. trackCounterCpp puts whole engine log lines in refId, and in trackCounterImmediate refId sits next to an unrelated local refid. The parameters should use the generic kingdom/phylum/class/order/family/genus/species/count/app counter naming. That would let readers stop decoding them, and the tracking output must stay exactly the same.

Every counter entry point in Track takes the same nine strings: trackCounter, trackCounterNative, trackCounterCpp, trackCounterImmediate and trackLatency. They are named groupId, actionId, refId, userVote, deviceKey, cashGross, cashNet, supportTicket and gameStatus. trackCounter and trackLatency turn nulls into "" and turn a null supportTicket into "0". They sanitize every field except the first and join all nine with ':'. trackCounterImmediate joins them raw. It then builds a wire string in a different order: refid, groupId, actionId, refId, userVote, deviceKey, cashGross, cashNet, version, timestamp, gameStatus, supportTicket, and finally ":^". trackCounterCpp filters on prefixes of refId, trims it after "assets/", and passes it on.

The problem is only in the naming, and the names actively mislead. The gameLoadTracking doc has to say that a timestamp goes in "deviceKey" and the OS version in "cashGross". trackCounterCpp treats "refId" as free-form log text. trackCounterImmediate has a parameter refId and a local refid that means something else entirely, and the two differ only by case. A reader can easily confuse them at the first_launch check. The slots are really generic positions in a hierarchical counter. So I will rename them to the taxonomy-style names kingdom, phylum, cls, order, family, genus, species, count and app. These describe position in the hierarchy rather than one invented meaning. "class" is a Java keyword, so the third one has to be cls.

I could also add a small value type or a builder for the nine fields. The code itself hints at this, since the same null-defaulting block is copied in trackCounter and trackLatency. But that would change every signature that callers depend on, and I don't want to touch call sites for what is meant to be a readability fix. Java binds these arguments by position, so renaming the parameters leaves every existing caller source-compatible. I am deliberately not merging the duplicated defaulting blocks or the wire-order logic here either. Keeping the change a pure rename keeps review trivial.

The edge cases are about keeping behaviour exactly as it is under the new names. The null defaults stay the same: "" everywhere except count, which defaults to "0". The first field, kingdom, still skips sanitizeTrackingFields. The early return still fires when kingdom is null or empty. In trackCounterCpp every startsWith test on the third field, the uniformError condition, the "Response failed" stopSyncs callback, the assets/ trim, the Firebase event text and the JS error alert must all read cls. trackCounterImmediate must still put app before count in the wire string, after version and timestamp. The first_launch check must compare kingdom and still test the local refid, not cls.

Several things have to change alongside the signatures. The Log.i line in trackCounterNative and the forwarding calls in trackCounterNative and trackCounterCpp need the new names. So do the doc comments that mention the old slot names: gameLoadTracking (family and genus), sanitizeTrackingFields (kingdom), trackCounter (kingdom and count), trackCounterCpp (cls), trackCounterImmediate (kingdom), and the wire-order comment. Anything that reaches these methods through the JS bridge or JNI by method name should be unaffected, because the method names stay the same. I still need to check for any reflection or generated bindings that might depend on parameter names.

A test should pin down that output is unchanged. Calling trackCounter with known values, some of them null, should give the same nine-field string as before. That means count becomes "0", other nulls become "", colons in later fields become '-', and newlines are dropped. For trackCounterImmediate, the test should assert the exact train_flag_string field order. For trackCounterCpp, one filtered prefix should produce no tracking, and an "assets/" path should come out trimmed.